In RecommandActivity, the field for the download button is misspelled as btn_iamgeView_download, unlike its sibling btn_imageView_local. The music path constant is also built with an unnecessary new String(...) wrapper. Both are minor, but they make the code harder to read and search. Clean them up without changing behaviour.

The activity keeps two ImageView fields for its buttons. The local one is spelled btn_imageView_local, but the download one is btn_iamgeView_download. So anyone grepping for "imageView" misses it. The field is private, so renaming it only touches this class. That means the declaration plus its assignment from findViewById(R.id.groupone2) and the setOnClickListener call. I should still check the rest of the file for any other use of the old name so that it still compiles. MUSIC_PATH is a static final String created with new String("/sdcard/rings/"). That allocates a separate copy for no reason. A plain literal gives the same value and reads more simply.

The one behavioural difference is identity. Today MUSIC_PATH is not the interned literal, and as a literal it will be. Any code comparing it with == would now behave differently. Such comparisons are probably not present, but that is worth a quick look. Behaviour should otherwise stay the same, so no new test is needed beyond confirming the build succeeds and the download button still responds.